The category layout binding looks up its child views with hard-coded numeric resource ids. These break silently whenever resources are renumbered, and they can't be read or searched. The lookups should refer to the app's named view ids so the binding keeps finding the right views.

Today CategoryBinding.bind tries four ids in order: the title MaterialTextView, the LinearLayout container, the RecyclerView item list and the ImageView icon. It breaks out of the missingId block at the first null and reports that id. Each id is a literal integer. Those values are only valid for one particular build of the resource table, so any layout or id change can make bind find the wrong view or none. It also hides which layout id each field depends on. The fix is to replace each literal with its named constant from the app's R class, which means importing me.co.talderia.cosmetics.R. Some values are shared with other bindings, such as header_layout and logo_image.

The lookup order and break-out logic stay exactly as they are, so the first missing view is still the one reported. The sibling bindings need the same treatment, in both their bind and inflate methods. I still need to check that each named id exists in the category layout with the expected view type. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a view gives the missing-view error naming the first absent id.